The OtherVersionsTest case initialClassGoesOnWithoutAnAdAfterTheWait only checks that the file list opens after the ad wait. It never shows that the tap actually waits instead of navigating straight away. The test should pin down that, when online and not premium, nothing starts until the wait is over.

Today the test builds InitialClass, clicks pdfBtn, idles the main looper for five seconds, and then asserts that the next started activity is FilesActivity. Its comment says no interstitial loads, so the list opens once the 4 s wait ends. But the test would pass just as well if the tap opened FilesActivity at once, because the started intent stays queued in the shadow activity. The test therefore does not guard the behaviour it describes.

I will assert with assertNull, right after the click and before idling the looper, that getNextStartedActivity returns nothing. That proves the navigation is deferred. I will also add the static import. The comment should say that being online and not premium is what makes the tap wait. I should check that the test's setup really gives online, non-premium conditions, since the assertion depends on them. The check consumes no intent when it finds none, so the later assertion still sees FilesActivity.